In the upload media list, rows that RecyclerView recycles keep state from the item they showed before. A finished or non-uploading file can end up with a dimmed thumbnail, or with a size label that still holds an old tag and still reacts to taps. Every row should look and behave correctly for the item it is showing, whatever it showed earlier.

In UploadMediaAdapter, when a row shows the file-size layout, the code makes bottom_layout visible. It clears the background and compound drawables of views_count_view, then sets its text to FileUtility.getFileSize(item.fileSize). The pinned_view gets the trash icon and the item is stored in its tag for the shared click listener. The code never clears views_count_view's tag or click listener. A holder that earlier bound a different kind of item can therefore keep a stale tag and a live listener on that label. Likewise, the branch with no active upload only calls progressLayout.hide(). The media_image_fixed alpha is probably lowered somewhere for in-progress uploads, and it is never put back.

I'm resetting state on each bind, in the same branch that sets up the view, rather than overriding onViewRecycled. That keeps the reset beside the code that configures the view. So I null the tag and listener on views_count_view, and set the alpha back to 1.0f when the progress layout is hidden. A test should bind an uploading item and then rebind the same holder with a completed item. It should check that the alpha is 1.0, and that the size label has a null tag and does nothing when tapped.